ScoreDetailUiState still calls an opaque helper, a0_2.g0, from an unclear en package to take the first user score. The intent is hard to read and out of step with neighbouring UI state classes. It should use the standard Kotlin collection function instead, with no change in behaviour.

Right now the highlight lookup in ScoreDetailUiState collects the UserScore entries into userScores. It then passes that list to a0_2.g0 and casts the result to ScoreEntry.UserScore. If the result is non-null it reads getHighlighted(). The name tells a reader nothing, but the null check that follows shows it is meant to return the first element or null when the list is empty. CollectionsKt is already imported here, so CollectionsKt.firstOrNull says the same thing plainly, and the en.a0_2 import can go.

The empty-list case has to keep giving null so that highlighted still goes through the null branch. I'm doing the same swap of en/rn helpers for kotlin.collections and kotlin.jvm.internal in the sibling score and notification classes. Other callers of a0_2 still need a look. A test should check that an entry list with no UserScore gives the null path, and that with several UserScores the first one's highlighted value is used.